The permission helper checks the platform version against a bare number, 23, to decide whether runtime permissions apply. That number says nothing to a reader. The check should name the Android release it refers to, so it matches the rest of the SDK and is easy to review. Behaviour must not change.

In OpenPermissionUtils, both requestPermission and hasAlwaysDeniedPermission compare Build.VERSION.SDK_INT against the literal 23. Below that, requestPermission reports every requested permission as granted through callback.onSuccess, and hasAlwaysDeniedPermission returns false. API 23 is Marshmallow, where runtime permissions start, so Build.VERSION_CODES.M has the same value. Using it keeps the strict "less than" comparison and gives the exact same cutoff, while showing why the cutoff is there. I considered adding a private helper for the check, but it would add indirection to replace two one-line conditions, and the named constant is the usual idiom.

The same cleanup probably makes sense wherever version literals appear, such as the clipboard, ServerConfig and WebView checks. Each comparison operator must be kept exactly, including the strict `>` against HONEYCOMB. No test needs new behaviour pinned down. At most, a check that devices on API 22 and 23 still take the same branches as before.